The anchor tab's router helpers expose the tab view and the current play state as `get…()` functions. Other router events, such as the live screen's red-dot state, expose lookups as read-only properties. Kotlin callers should read these two the same way, without any change in what they return or when they fail.

Today `getAnchorTabView()` and `getPlayState()` each ask `TGARouter.getEvent` for the `AnchorTabViewEvent` registered under `AnchorTabPresenter`. They run `execute` with `GET_ANCHOR_TAB_VIEW` or `GET_PLAY_STATE` and cast the result with a non-null cast. Both are pure lookups with no arguments, so I want to turn them into read-only properties with custom getters, `anchorTabView` and `playState`.

The getters must stay computed on every access, not initialized once. The registered presenter can change, and a cached value would go stale. I also keep the non-null casts and the comment about them. When `execute` returns null, reading the property throws instead of handing back an empty value.

The property getters should compile to the same `getAnchorTabView`/`getPlayState` names on the companion. Java callers such as `LiveView` probably keep working, but I still need to check them. Kotlin call sites that use the call syntax must switch to property access.

A test should pin two cases. With an event registered, reading the properties returns what `execute` gives. When `execute` returns null, the read still throws.